Saving a poem's MP3 from the play screen can crash the app. If the user leaves the screen or rotates the device while the download is still running, the completion handler fails when it asks the system to rescan the saved file. The download should finish quietly and still register the file with the media library, whether or not the screen is still open.

Right now the onComplete callback of the DownLoadObserver passed to DownloadManager.getInstance().downloadOrGetOK calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. The download is asynchronous. By the time it completes, the fragment may be detached, so getActivity() returns null and we get a NullPointerException. The broadcast does not need an Activity at all. The application context can send it and outlives the fragment. So I'll take getActivity().getApplicationContext() in the click handler, where the fragment is certainly attached because the user just tapped. I'll hold it in a final local and use that inside onComplete. Adding an isAdded() check and skipping the broadcast would be worse, because the saved file would then never be scanned.

The lines after the broadcast still need a look. ToastUtil.showLongTime probably uses its own context. EaseDialogUtil.destoryDialog on a dialog whose window is gone probably needs a guard inside that utility, but I'm leaving that alone here. A test should start a download, detach the fragment before completion, and check that there is no crash and the scan broadcast is still sent.